Across the clock, team clock, barcode, chemical and other activities, the local variable that holds the current timestamp string has an opaque name, currentDate11. The name hides that the value is a full date and time in "yyyy-MM-dd HH:mm:ss" form. It is not just a date, and the "11" means nothing. That makes the code that writes last_updated, sqlite_modified_date and userid_timestamp harder to read and easier to misuse. The variable should get a name that says what it holds, used the same way in every activity, with no change in behaviour.

In ClockModuleActivity the same pattern recurs in several places. A string named currentDate11 is built by formatting Calendar.getInstance().getTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It is then either parsed back into date4 to compare against a start time, or stored in ContentValues under last_updated, sqlite_modified_date and userid_timestamp. The stores feed the main job card update, the tbl_jobcardpropgress insert, a session-style insert and the tbl_loginlogoutlog insert. The value always carries seconds, yet the name suggests a plain date with a stray numeric suffix. Readers have to check the format string each time to know what is stored.

The fix is a pure rename to currentDateTime at every declaration and every use. I considered pulling the repeated format-and-get expression into a shared helper, since the code clearly duplicates it. That would touch more structure than needed, though, and would be a separate decision. Keeping each local declaration where it is means the timestamps are still taken at exactly the same moment in each method as today. Every use is a local variable read in the same scope, so no field, column name or database key changes. The keys "last_updated", "sqlite_modified_date" and "userid_timestamp" stay as they are.

The same name appears in TeamClockActivity, BarcodeModuleActivity, ChemicalMenuActivity and another activity that writes tbl_loginlogoutlog. I rename those too so the vocabulary is consistent project-wide. In this file I have to catch every reference, including the parse into date4 and the two cv1 puts inside the progress insert. A missed one would not compile, so the compiler guards against a half-done rename. Separate methods each declare their own local, so there is no shadowing conflict. I should still check that no enclosing scope already declares a currentDateTime, which would cause a duplicate-variable error in nested blocks.

Behaviour must not move. A test, or a manual check, should confirm that clocking a job on hold still writes status "On-Hold", actual_hours and a last_updated string in "yyyy-MM-dd HH:mm:ss" form. It should also confirm that the progress row and the login/logout log row still carry sqlite_modified_date with flagUpdate 1. A round trip that parses the formatted string back with the same pattern is worth pinning, since the elapsed-time calculation depends on it.